The adapter for the finished-downloads list calls library methods through short, unclear names: W and g on RequestOptions, w on the Glide RequestManager, and f and o on AlertDialog.Builder. These do not match the public names that Glide and AppCompat expose, so the file does not read clearly and probably does not build against those libraries. The same goes for the delete callback, which is called as onDeleteClick. Thumbnails should still get their play-arrow placeholder and launcher error image. Delete should still ask for confirmation and remove the file only when the user confirms.

The constructor builds a RequestOptions and sets a placeholder and an error drawable on it through W and g. In onBindViewHolder those options become the defaults on Glide.with(context) through w before the file is loaded into thumbnailView. Both popup-menu branches handle R.id.menu_delete the same way. Each formats delete_title with the file's last path segment, puts that on an AlertDialog.Builder through f, wires the positive button to actions.onDeleteClick and shows the dialog through o. None of these names says what it does, and the work spreading across the project's other files suggests the project now wants real library names everywhere.

I'll map each call to its real API and keep the behaviour. W becomes placeholder(R.drawable.ic_play_arrow), g becomes error(R.mipmap.ic_launcher_new), w becomes setDefaultRequestOptions(options), f becomes setMessage and o becomes show(). The simpler option would be to rebuild the Glide call as a fluent chain using apply(), but I'm not changing how the options are applied, only naming them correctly. The placeholder and error calls are still made on the fresh instance without reassigning the result. I think a new, unlocked RequestOptions mutates and returns itself, so that should still work, but it deserves a quick check. The defaults are still set on the manager on every bind, as they are today.

The callback becomes actions.delete(downloadItem.download). Whether the actions interface already declares delete, or needs renaming together with its implementers, still needs a look. onShare keeps its name. The comment in the first delete branch currently names onDeleteClick, so it should name delete instead. Both menu branches need the same edit, or one of them will keep calling the old name.

A test should open each menu variant and choose delete. It should check that the dialog shows the formatted message with the file name, and that the positive button calls delete with the right download. It should also check that cancel only closes the dialog. A bind with a missing or unreadable file should show the error drawable, and the placeholder should appear while a thumbnail is still loading.